When a user opens a story's comments from the feed tab, posts a comment and then goes back to the feed, the story's row still shows the old comment count. The count only catches up later, if at all. That makes the comment look lost and contradicts what the user just did. After a comment is posted successfully, the row for that story should show one more comment as soon as the user returns to the feed, with the like count left as it is. A test should cover this round trip.

Today a successful post in the comment screen's callback clears `commentInput` and appends the new comment to the footer presenter of the screen's `itemGroup`. Nothing else learns about it. The feed row for the same story probably draws its counts from the stored `ActivityStatistics` record for that activity. That record is never touched, so when the main screen resumes it redraws the stale `comments_count`.

The simplest place to fix this is the post callback itself. There I can load the statistics for `activity.activityId` through `DatabaseHelper.getActivityStatisticsDao()`, raise the comment count by one and update the record. Any screen that reads the stored statistics then agrees without a refetch. Another option is to pass a result back to the main screen and patch its adapter, but the feed is reached through a tab, and I would need to check how the row is built. Writing to the shared record keeps the comment screen unaware of who launched it. The record may not exist, for example if the story was never cached, so a null result from `load` must simply skip the bump rather than create a partial record. The bump has to happen only inside the `isSuccessful()` branch, so failed posts leave the count alone. I will keep it independent of whether `response.body()` is null, since the server has accepted the comment either way.

I still need to confirm that the feed row actually rereads the statistics when the screen restarts and resumes, rather than holding a copy in memory. The test will expose that if it is the case.

For the test, I will pull the existing tab-select, wait and first-row lookup into a small `storyRow` helper so both tests share it. The new test stubs the comments endpoint for activity 55, builds the main screen with an `ActivityController`, and clicks the row's comment button. It then pauses and stops the main screen and starts the `CommentFeedActivity` from the next started intent. Once `activityItem` has loaded, it types text, clicks post and waits for the input to clear. Finally it destroys the comment screen, restarts and resumes the main screen, and asserts the row reads "3 2", with likes unchanged and comments raised from 1 to 2.